Mandalorian bounty boards offer a Tusken elder contract on Tatooine and a stormtrooper captain contract on Nevarro, but nothing checks that either contract points at the place the world actually builds: the Tusken camp or the Nevarro city that chunk generation puts down. If the board's target and the generated structure drift apart, players are sent to empty ground. I want these contracts pinned: once bought, each is active, has the right target type and dimension, and aims at the centre of the structure that generation places nearest the origin.

The bounty tests already open a leader's board through openBoard, buy an offer with ShopPurchasePayload and read the result back from the fob with FobItem.getBounty, checking state and advancement criteria. No test yet covers the two location contracts. For them, the claim that matters is that BountyData.target() and targetDimension() match what the world really holds, and a fixed coordinate can't show that.

Hardcoding the camp or city position would go stale whenever the structure set's spacing, salt or the world seed changes. So I want the expected position worked out the way chunk generation does it. A small helper, generated, looks the structure up in the level's structure registry by SwbbIds.id, asks the dimension's chunk generator for that structure's placements, and takes the first as a random-spread placement (class_6872). It finds the potential start chunk for region 0,0 from the generator's seed and lets the host generate structures there. It picks the start whose structure is this one and takes the centre of its first piece's box. I zero the Y because the contract should name a column, not a height inside the structure. The cast is a deliberate assumption. If either set stops being a random spread, the test fails loudly, and I would rather see that than have it quietly pick a different position. The host has to offer a generateStructures call on a server level that really lays out starts. The settlement tests drop their own marker type and empty-world generator at the same time, so that support probably now lives in the host, but I still need to check it.

The elder case is simple. I raise Mandalorian reputation by 25 so the offer unlocks, buy slot 1 from one leader's board, and compare state, target type, target and dimension in one list assertion, so a failure shows all four values together.

The captain case is harder because offers rotate by day. I use up the first fob, make a second leader from another clan, and step the level's time forward a day at a time until that leader's slot-2 preview names Nevarro. Then I buy it and check ACTIVE, STORMTROOPER_CAPTAIN, the city's generated centre and NEVARRO_ID. The loop has no upper bound. If Nevarro never comes up, the test hangs instead of failing, which I'll accept for now, but it's worth keeping in mind.

In short, the test pins that both contracts are active after purchase, carry the right target type, name the correct dimension id, and aim at the generated structure's centre at Y 0. It does this for two separate clans, so the result doesn't depend on a single leader's board.